The trip map details screen keeps the route data it loaded in a property named `routeNo`. That name reads like a route number or identifier, but the property actually holds a `RouteDetails` object, the full route description with its detail info. Anyone reading the activity or the fragment that uses it could easily misread what is stored there. I want the property renamed so the name matches what it holds, everywhere it is used. The screen's behaviour should not change at all.

In `TripMapDetailsActivity`, the nullable `RouteDetails` property is filled in `onCreate`. The code looks up `App.get().manRoutes?.man_routes` using the string extra `ROUTE_NUMBER_PARAM`. The value is then used in two places. The map's `onFinished` callback uses its `route_Detail_Info` to build the `route` list of `LatLng` through `addDriveDataRouteLayers`. Later in `onCreate`, the same info sets the seek bar's `max` to the detail count. The name `routeNo` most likely came from the lookup key, which is a route number, and not from the value, which is the details object. That mismatch is the whole problem. I'll call the property `routeDetails`, which matches its type and reads naturally next to `route_Detail_Info`.

This is a pure rename, so I'm keeping every access pattern exactly as it is. That includes the `!!` inside the seek bar `let` block, the null-safe chains, and the comments about the map and the seek bar before the map is ready. Changing any of those would mix a behavioural change into a naming change. The property is public, so outside users break at compile time unless they are updated too. `TripMapDetailsTypeFragment` reads it in two places: when it resolves the point for the last seek bar route through `getRouteDetailOfPoint`, and in `drawCurrentLineData` when it builds the sorted details map for the chart. Both need the new name. I still need to search the project for any other `routeNo` references, such as other fragments, view models or layout bindings, before I call it done.

No new test is needed for behaviour, because compiling is the real check. If there are existing tests or instrumentation that touch this property, they should still pass once the name is updated. The things worth checking are that the seek bar maximum and the chart entries come out the same for a known route, and that nothing happens when the extra is missing.